Tapping an Old Testament verse in the search results sometimes opens the wrong book in ReadBook, often whatever book was open before. This happens when the result sits far down the list. Every result should open its own book, whatever its place in the list.

The handler gets a 0-based bookPosition from mObj.getBookId(). If bookPosition is at least oldBooks.length, it writes New Testament preferences. Otherwise it tests position, not bookPosition, against oldBooks.length. position is probably the index of the tapped item in the results list. So for an Old Testament verse at a list index of oldBooks.length or more, no preferences are written and ReadBook falls back to the book stored before. The comment about preferences being written only under certain conditions describes exactly this fault.

The fix is to test bookPosition in that inner check and to reword the comment to say preferences are written for either testament. Inside the else branch the check is now always true, so I could drop it. I keep the narrow change to stay close to the existing structure.

A test should tap an Old Testament result at a list index of oldBooks.length or more. It should then check that setOld(true) is called, the display position equals bookPosition, and the actual position equals bookPosition + 1.